The action classes behind some menu items have names that don't match what they do. The registration form's Register item runs a class called UploadAction, and the Yahoo logout item runs YahooChatAction. Readers get misled. Each should be named for its real job so the code reads honestly.

In ProfileForm, the constructor attaches the Register menu item (labelRegister) to an UploadAction built with the form. The class comment says Register sends the form as request 2. Nothing about that action is an upload in any user-facing sense. It submits the registration, so the name hides its purpose. The Yahoo screen has the same problem: its logout item (labelLogout) runs a class named YahooChatAction, whose own comment says it logs out of Yahoo. I am renaming the classes, not adding wrappers or aliases. They are package-private and final, so the only callers should be these constructors.

Along with the class and its constructor, the ProfileForm Javadoc names the action and has to be updated. YahooChatScreen needs the same treatment for its action. Behaviour stays the same, so a test only needs to confirm that Register still sends request 2 and that logout still closes the Yahoo connection and its tab. I should still search for any other references to the old names.